Extracting an archive gives no sign of whether it worked. If the zip file is cut short, for example by an interrupted download, the app cannot tell a good extraction from a broken one and goes on as if the content were complete. Unzip should report success for a whole archive and failure for a truncated one, so callers can react.

Today the test calls `new Unzip(zip, out + "/").unzip()` and ignores the result, so unzipping reports nothing to its caller. I want `unzip()` to return true when every entry is extracted, and false when reading the archive fails, such as when the stream ends partway through an entry. That means catching the read error inside the method and turning it into a false return instead of just logging it. I could throw the exception instead, but a boolean fits callers that simply need to decide whether to use the content. Callers of `unzip()` probably need a look, so they act on the result.

The existing test should assert that the good archive, with its nested a/b/c.txt and top.txt, returns true, and that evil.txt still does not escape the output folder. I then rewrite the same zip cut down to its first 60 bytes, which is mid-data for the first entry. Unzipping it must return false.